Download sizes in the online music list drop their fractional part: a 1.5 MB file (1,572,864 bytes) shows as "1MB", and the same happens for KB and GB. Sizes should show their real fractional value, so users can tell close file sizes apart.

In formatSize the unit is picked by integer division, which is right, because a whole-unit test decides which branch applies. But each branch then passes the same integer-division result to DecimalFormat. A long divided by an int stays a long, so the fraction is gone before the "###.02" pattern can format it. 1,572,864 bytes reaches the MB branch and prints as 1. The fix is to divide by a double in each formatting call (1024.0 and its products) so DecimalFormat gets the real fraction. I leave the branch conditions as integer checks, since they only compare whole units against 1. The byte branch below 1024 has no fraction, so it stays as it is, including zero and negative sizes.

I also update the method's doc comment so it describes the new behaviour. Tests should check 1,572,864 bytes as an MB value with its fraction, exact multiples such as 1024 and 1024×1024, a GB value with a fraction, and a value just below each threshold. The expected strings should be taken from the actual output of the "###.02" pattern, not assumed.